The push message list still uses the old field names for the pull-to-refresh base class's load-more switch and for the paging values in its positions holder. Those fields were renamed elsewhere, so the list no longer compiles against them. It should build again and keep the same behaviour.

In setup, the list turns off the base class flag loadMoreEnabled. When it parses a response, it fills positions.totalPage and positions.totalElem. These come from the page JSON via KEY_TOTALPAGE and KEY_TOTALELEM. If there is no page string, it falls back to 1 and messages.size(). The base class and the positions type are being changed in other files. The switch becomes checkLastItem and the two paging fields become firstVisible and lastVisible. Only the names change here. The same values go into the same slots, and the flag is still set to false.

The new names read like scroll positions rather than page totals, and that gap is unclear. I still need to check that whatever reads firstVisible and lastVisible treats them as total pages and total elements. Otherwise load-more paging could stop early or run past the end. A test should feed a response with a page object and one without. It should check that the stored values match the JSON fields and the 1/messages.size() fallback, and that checkLastItem ends up false.